The helper that merges featured content with favorites in the music library does not build against the current view model and track-mapping helpers. It should build again and keep its behaviour: favorites marked in trending tracks, and load errors reported knowing whether home data was already shown.

`combineFeaturedData` posts `featured.main` into `model._homeData`, replacing only `trendingTracks` with a favorite-marked copy. It does this by calling `mapFavoriteTracks` as an extension on the track list, but that helper now probably takes the list as an ordinary first argument alongside `model._favoriteTracksData.value`. On failure it calls `model.isNullOrEmpty(model._homeData.value)`. `isNullOrEmpty` on a `MainContent?` is probably an extension declared inside the view model, so it can't be called with the model as a receiver and the value as an argument. Wrapping the call in `with(model)` brings that extension into scope so it can be called on `_homeData.value` directly. I prefer that to adding a top-level duplicate of the extension.

Because this is a top-level function, `_homeData` and `_favoriteTracksData` have to be `internal` in `MusicLibraryViewModel`, not private. A test should pin two things down. After a successful load, the posted home data must carry favorite flags from the current favorites list, including when that list is null. After a failed load, `proceedLoadingError` must get true when earlier home data is present and false when it is null.